Several names in PositionManager say something other than what the code does, and that keeps misleading anyone who reads it or edits the callers. The counter that goes into the session report is called "paused" but actually counts location-request restarts. The field that picks the heart rate monitor status string is called a zone index. The flag that silences the GPS error alert is called "stopped". The offline helper is named after a report but really starts simulated locations. The public start entry point has a stray numeric suffix. I want names that match the behaviour, with no change to what the code does.

The class holds several members whose names do not match how they are used. `zoneIndex` is written by PositionLoop from `track.sourceInfo.getConnectionState()` and passed to `setHrmLevel`, and in remote mode the status text indexes `HeartRateMonitor.statusStrings` with it. So it is a heart rate monitor connection state, not a zone. `pausedCount` is incremented in TickRunnable just before `requestLocationUpdates()` is called, and the increment comes first so a tick counts even if the request throws. It then goes to `VersionRequestTask` in the session report. Nothing about it is a pause. It counts restarts.

`stopped` is the worst of them. `silenceAlert()` sets it and cancels notification id 2. `checkErrors` skips its alert logic while it is true. AbstractMainActivity skips `showGpsErrorDialog` while it is true. The doc on `restartTracking` already has to explain that the method leaves `stopped` alone, which shows the name needs a footnote. Anyone reading `!positionManager.stopped` would think it is about tracking being stopped, when it only means the user has silenced the alert. I'll rename it to `alertSilenced` and update the two doc comments that mention it.

`startSessionReport()` builds a `SimulatedLocationSource`, sets its time and start time to the current wall clock, and starts a `LocationRecorder` on it. That feeds fake locations in offline mode and has nothing to do with reporting, so `startSimulatedLocations` describes it better. While I'm there, the local `locationSource2` can drop its suffix. `start2()` is the real start method, called from AppService and from TrackRulesTest. I'll rename it to `start()`, but first I need to check that nothing else in the class or a superclass already declares a `start()` that this would collide with.

I'm choosing plain renames over wrapping the old names or adding new accessors. The fields are package-private or public and are read directly by TickRunnable, PositionLoop and the activity. Keeping aliases would leave two names for one piece of state. Every caller I know of gets updated at the same time: TickRunnable, PositionLoop, AbstractMainActivity, AppService and the test. I still need a project-wide search for any other reader of `stopped`, `pausedCount`, `zoneIndex` or `start2`, including anything that reaches them by reflection or string.

On edge cases, behaviour must stay identical. The restart counter keeps its position in the `VersionRequestTask` constructor arguments, so the report payload does not change. The `checkErrors` condition keeps its 2-minute spacing and the `fixState != 3` guard, with only the flag name changing. The volatile modifier on the silence flag stays, since the activity reads it from another thread. The comment in `updateViews` still says "positioning is not stopped". After the rename that wording is misleading, so I should probably reword it to refer to the alert being silenced.

For tests, TrackRulesTest only needs its call updated to `start()`. It would be worth pinning three behaviours down. The restart counter goes up once per tick even when `requestLocationUpdates` throws. After `silenceAlert()`, `checkErrors` raises no alert and the activity shows no dialog. `restartTracking()` clears the GPS error but leaves the silence flag set.